The view binding classes, including the one for a competition rule item, look up their child views by raw integer resource ids. These numbers are unreadable, and they silently break as soon as resource ids are regenerated. The bindings should refer to ids by their resource names, so they stay correct across builds and can be read and checked against the layouts.

Right now `CompetitionLandingPageRulesItemBinding.bind` stores a literal integer in `id` and passes the same literal to `ViewBindings.findChildViewById` for the title text, then does the same for the description text. If a value drifts from what the generated resource table assigns, the lookup quietly finds nothing or the wrong view. Nothing in the source says which layout entry each number means. The fix is to use `R.id` constants from `org.pelnenex.android.activity.R`, which means adding that import. I won't leave the integers in place with comments, because that keeps the drift problem. The title maps to `firstRuleText` and the description to `thirdRuleText`. The meaning of those names is unclear, so I should check them against the rule item layout.

The control flow stays as it is. The title is still checked first, and `id` is still updated before each lookup, so a missing view reports the right name. The other binding classes need the same treatment, including layout ids passed to `inflate`. A test should bind a real rule item and confirm that both texts resolve. It should also confirm that when both texts are missing, the error names the title's id.